Screens still build list rows from several overlapping item classes: DataItemSimple, DataItemDynamic and DataItemServerInputChecked. Some of these live in the old com.velrofen.heos.control.data.item package, and DataItemSimple is also imported from app.ui.item. Because one kind of row goes by several names, code is harder to read, casts are easy to get wrong, and the old package stays tied to UI code. The goal is to move the remaining screens, including the recycler example that fills in items one through thirteen, onto the consolidated item types in app.ui.item. The rows the screens show should stay the same.

Right now the recycler example's populateItems builds thirteen rows, "One" through "Thirteen". Each row is a DataItemSimple with a 0 icon. The code calls generateItemId on it and then passes it to addItem. Elsewhere, the drag list example and the cinema control menu also build or cast to DataItemSimple, and the tips health menu uses DataItemDynamic. These are really one concept: a text row with an optional icon. It is spread across classes and packages, and callers cast chained builder results back to the concrete type.

I'm switching every caller to IconItem, and StreamIconItem where a server-input checked item was used. In the example I'm also using assignUuid in place of generateItemId, because that is the id-assigning call on the new type. I'm keeping the existing constructor shape of label plus icon resource so each call site stays a one-line swap. I don't want to add compatibility aliases. Leaving the old names around would keep the duplication alive and hide places that were missed.

Some other code must be checked by hand. The drag screen's casts from tags and adapter items only work if every item it adds is now an IconItem. A leftover DataItemSimple there would cause a runtime ClassCastException in onDragStart, onDragEnd or resetDrag. The methods those screens rely on (getCount, removeValue, bindView, setLayoutRes, setArrowVisible, setAction) also need to exist on IconItem with the same meaning. I still need to confirm that. A test should show that populateItems yields thirteen items in order, each with a distinct id. It should also show that a drag-and-drop pass in the drag example completes without cast failures.